In a long-running session, the breadcrumbs and handled exceptions kept for crash reports should stay bounded. Only the latest entries should remain: the oldest breadcrumbs drop off, and at most seven handled exceptions are reported. Reports then stay compact and show recent activity.

SentryDataProvider records breadcrumbs through recordSentryBreadcrumb and handled exceptions through recordSentryHandledException. It exposes them as string tags. Probably neither store evicts old entries correctly today, so a long session either keeps everything or keeps the wrong end. The fix belongs in the provider: each store becomes a bounded window that drops the oldest entry first. Trimming the rendered string would be the wrong approach, because it could cut an entry in half.

I'll add a test to ReportingUtilsTest. It records 101 breadcrumbs and 8 exceptions, then checks three things: the first breadcrumb is gone, the 101st is present, and the exception tag splits on a doubled line separator into exactly 7 parts. I terminate each breadcrumb with a semicolon so that "screen 1;" doesn't also match "screen 10;" or "screen 101;". The exception count depends on each rendered exception containing no blank line of its own. That holds for a message-less IllegalStateException, but it's worth a look in the formatting code. The provider is a singleton, so leftover state from other tests may also need attention.